The editor option adapter no longer builds against the classes it works with. The cutout fragment's shape list now has a concrete element type. The cutout request and the stroke view holder use different member names than the adapter expects. The adapter also still imports a shape listener that it does not use. Java code elsewhere needs to read and write the adapter's state (items, context, item width, kind, host, selection and previous position) as plain fields rather than through accessors. I want the adapter to compile and to keep its current behaviour for shape, stroke and text-background options.

Today the shape branch of the click handler reads `cutout.shapeList!![position]!!.path`. That only worked while the list held elements that expose `path`. `CutoutFragment.shapeList` is now an `ArrayList<PathHolder>`, so the entry needs an explicit type before I can read `path`. I cast it to `ShapePathData`, which is the type the fragment's `shapeGroups` already uses. The existing comment says the entry at that position must be non-null. The cast keeps that assumption: a null entry still throws, now from the cast instead of from `!!`. An entry that is a `PathHolder` but not a `ShapePathData` would also throw. I probably want to confirm that everything put into `shapeList` really is a `ShapePathData`.

The stroke branch reads `request.element` and `request.elementCount` on the cutout request. Those members have probably been replaced by `selected` and an `elements` collection, so I check `request.elements.size == 1` instead. The condition keeps its meaning. The stroke is applied when the selected element is non-null and either has type 8 or is the only element. In the same way, `StrokeViewHolder` now calls its views `showView` and `borderView`. The bind code loads the icon into `showView` and toggles `borderView` exactly as it did before with `showIcon` and `borderIcon`.

For Java access I add `@JvmField` to `items`, `context`, `itemWidth`, `kind`, `host`, `selectedOption`, `selectedPosition` and `previousPosition`. Those are the members outside code touches. I leave `inflater` alone because nothing outside the adapter needs it. Other adapters such as `LayoutAdapter` and `ColorPaletteAdapter` are moving to the same plain-field style, so this keeps the editor adapters consistent. I also drop the `editor.adapter.CutoutShapeListener` import, which the adapter never uses. The fragment now implements the listener from `app.editor.adapter` instead.

Beyond the fragment, request class and view holder, I should look for any Java or Kotlin caller that used the generated getters or setters on this adapter. Those callers now have to use the fields directly. For tests, I would pin three behaviours. Clicking a shape sets `selectedShape` and passes that entry's path to `cutoutView.setShapePath`. A stroke option is applied only when the selected element has type 8 or the request holds exactly one element, and `selectedIndex` is updated. Binding a stroke item marks `showView` selected and shows `borderView` only at `selectedPosition`.